The user-info music dialog and several sibling bottom-sheet dialogs refer to their layouts, strings, window animation styles, ids and drawables by raw integer values. These are things like 2131493410 and 2131822942. The numbers say nothing about what they point to, so the code is hard to read and review. They also break silently the moment the resource table is regenerated and the values shift. Each of these references should point to its named resource instead, and every dialog should keep looking and behaving exactly as it does now.

Today UserInfoMusicDialog returns 2131493410 from getLayoutId, builds the title from userName plus context.getString(2131822942), and sets the window animation to 2131886312 in applyWindow. deleteMusic and addMusic show toasts and log errors through more bare ids. Nothing tells a reader which layout or text these are. Anyone editing the resources could shift the generated values and end up showing the wrong string without the compiler noticing. The sibling dialogs (game update, game view, accompany gift, trend release setting) have the same pattern. Several share values such as 2131886312 for the window animation and 2131821483 and 2131823271 for the toasts.

I swap each literal for its R reference: R.layout.dialog_user_info_music, R.string.str_user_info_music_dialog_2, R.style.StyleRoomMagicVoiceDialog, and so on. I do this rather than collecting the numbers into local constants, because named constants would still hard-code values that aapt owns. Only R keeps the compiler checking each reference. Some names look borrowed from other screens: the delete toast resolves to str_user_info_game_update_dialog and the add toast to str_user_info_tag_activity_2. That is fine, because those are the resources the numbers already pointed at, and keeping the same targets is the whole point.

Each file needs R importable. The game view dialog gains an import of com.renverio.renverio.R. Whether this file already imports it, or uses R in the same package, still needs a look. The order of the addMusic guard, the empty-name check and clearing inputs only on success all stay as they are. A quick check should confirm that the title still reads userName followed by the suffix string. It should also confirm the deletion and add toasts show the same text as before, and that the dialog still slides in from the bottom with the same animation.